The home screen's featured-products callback, and its sibling row callbacks, are written against types and methods with unclear short names: `l.b_2`, `l.d_2`, `l.u`, two overloads both called `a`, plus `b()` and a field `b` on the response. The code is hard to read and review, and it does not line up with the HTTP client library's public callback API. The callbacks should use Retrofit's standard `Call`, `Callback` and `Response`. What each row shows on success, on an empty or unsuccessful response, and on failure must stay exactly the same.

Right now `FeaturedProductCallback` implements `d_2<PagedResult<ProductDetail>>` and overrides two methods that are both named `a`. I can only tell them apart by their second parameter. One takes a `u<...>` response and the other takes a `Throwable`. In the response path, `response.b()` acts as the success check and the field `response.b` holds the parsed body. When the check passes, the body is non-null and `values` is non-empty, the callback makes the featured label, the "view more" label and the list visible. It then calls `HomeFragment.setItems` and builds the adapter from the shared list. The failure path logs the message and calls `PreferenceUtils.hideProgress()`.

The fix is a straight mapping onto Retrofit's public API. The `d_2` interface becomes `Callback`, and `b_2` becomes `Call`. `u` becomes `Response`, and `a(call, response)` becomes `onResponse`. `a(call, Throwable)` becomes `onFailure`, `b()` becomes `isSuccessful()`, and the field `b` becomes `body()`. I'm keeping the branching, the visibility changes and the order of `setItems` before adapter construction exactly as they are. The adapter reads the shared item list that the other home rows also overwrite, so that order matters. I'll also update the inline comment that names `response.b()`. I'm not pulling `body()` into a local or restructuring anything, because the goal is a rename with identical behaviour. Calling `body()` several times returns the same object, so it is equivalent to reading the field.

The same rename has to go into `BestSellerCallback`, `NewProductCallback`, `PopularProductCallback` and `NewProductsCallback`, or the project won't compile consistently. The service interface and the call sites that enqueue these callbacks probably also refer to the old types and still need a look. A test should mock a `Response` in each of three states: successful with a non-empty body, successful with a null body, and unsuccessful. For each state it should assert the label and list visibility and the shared item list. It should also check that `onFailure` only logs and hides progress.